The cached pixel reader returns wrong pixels. Asking for a region of a second image can return pixels from the image read before it. Any request narrower than the cache, or not starting at the cache's left edge, comes back scrambled. Callers should always get exactly the pixels of the image and rectangle they asked for, whatever image or sub-region they pass.

Today getCachedRgb falls back to a direct extractMask only when the cache buffer is missing or the requested height exceeds cacheHeight. The names are unclear: cacheX holds the cached y origin and cacheY holds the x origin. The cache refills only when the requested rectangle falls outside the cached one. Three faults follow. The image is never compared, so a different image over the same area gets stale data. A request wider than cacheWidth is not sent to the fallback. The copy loop indexes rows with the request width and ignores the horizontal offset into the cache, so any request narrower than cacheWidth, or starting right of the cached origin, reads the wrong cells.

My fix is to remember the image that filled the buffer in a new static field and refill whenever the caller's image differs. resetCache must clear that field so it does not keep an old image alive. I will add width > cacheWidth to the fallback condition. Row addressing will use cacheWidth as the stride plus (x - cacheY) as the column offset. Identity comparison is enough here, since refilling on every call would defeat the cache. Tests should check reads from two images over the same region, a narrow sub-rectangle offset inside the cache, and an over-wide request that takes the fallback path.